The Android app's screens and widgets still log through the app-local de.bravovia.android.backend.AppLogger. Logging should go through the shared de.bravovia.common.log.AppLog so the app uses one common logging facade. Each message should keep its tag, text and level.

In the init activity, initDatabase logs a debug message before it fetches the DatabaseHelper singleton. It logs an error when that singleton is null and then returns false. Both calls go to AppLogger.debug and AppLogger.error from the android backend package. The need is to move onto the shared AppLog in de.bravovia.common.log. I swap the import and rename the call sites, and I keep the tags, message strings and control flow exactly as they are. Here the method names line up one to one (debug and error), so nothing else in this file changes.

The migration spans the whole codebase, and the other call sites are not all this easy. The old short and alternate names, such as AppLogger.d and AppLogger.warn, become AppLog.debug and AppLog.warning. I still need to search for remaining AppLogger imports before deciding whether the old class can go. A test would check that a null DatabaseHelper still makes initDatabase return false and logs the error under the "InitActivity" tag.